When the app sends the user to its main screen (the default activity during the tutorial, otherwise the main activity on My Day), the existing back stack is not cleared. Old screens stay underneath, so pressing back can return to stale screens. Opening the main screen should start a fresh task with nothing behind it.

Right now getMainIntent sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on both branches, whether it targets application.getDefaultActivity() during the tutorial or getMainActivityIntent with ScreenId.myDay. The existing comment already says the problem: CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK isn't set. So the flag does nothing, and whatever was on the stack remains. The fix is to set NEW_TASK or CLEAR_TASK in both branches. I'm using setFlags, not addFlags, as the code already does, so any flags getMainActivityIntent might set are replaced. That needs a look, though it probably sets none that matter. Once the flags are correct, the warning comment can go.

A side benefit is that NEW_TASK also lets this intent start from a non-activity context, because the function accepts any Context. A test should check that the returned intent carries both flags in the tutorial case and in the normal case. It should also check that launching it leaves the target activity as the only entry in the task.